The gesture-lock screen code carries leftover Kotlin plumbing that makes it harder to read and maintain. Its `Launcher` has an extra constructor taking an unused `DefaultConstructorMarker`, and the static instance is built by passing `null` to it. There is also a local with a meaningless name (`loadAnimation2`). The ask is to clean these up so the class reads as ordinary Java, keeping its behaviour exactly as it is. The same tidy-up should be applied across the sibling activities.

Right now `GestureEditActivity.LAUNCHER` is created with `new Launcher(null)`. That calls a public `Launcher(DefaultConstructorMarker)` constructor, which only delegates to the no-arg constructor. The marker type is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported, and it does nothing. I can call the no-arg constructor directly, drop the marker overload, and drop the import. Since `LAUNCHER` is created inside the outer class, it can reach the nested class's constructor whatever its modifier. That means callers still reach it only through `LAUNCHER.start(context)`. Before I delete the public overload, I still need to check that nothing else in the project calls `new Launcher(null)`.

In the mismatch branch of the confirmation step, where `newErrors > 1`, I'm renaming `loadAnimation2` to `shake` to match the `R.anim.shake` resource it loads. The branch itself stays the same: it sets the tip text, shakes it, clears the indicator path, clears the draw-line state after 1000L, and resets `state` to 0. The same marker cleanup goes into `GestureLoginActivity`, `CodeVerifyActivity` and `AlbumPreviewActivity`. Some of those also carry an `event == null` branch on a constant `ON_DESTROY`, which can never run, so it can go. This is a pure refactor, so no new test logic is needed. A quick check that `LAUNCHER.start` still opens the screen, and that a second mismatch still shakes the tip and resets to the first step, is enough.